The shared interstitial ad holder refers to the ads SDK through one-letter names like `a` and `com.google.android.gms.ads.f_2.a().c()`, whose meaning is unclear. Nobody can tell which SDK types or calls it uses or check them against the SDK's documented interstitial API. It should name the SDK's interstitial ad and ad request types directly, and its loading behaviour should stay exactly as it is.

Right now `InterstitialAdManager` keeps one static field of type `a`, with a getter and setter for it. When nothing is loaded yet (the exact condition probably still needs a look), it casts the context to `Activity`, logs its class name, and calls `a.a(context, interstitialId, new com.google.android.gms.ads.f_2.a().c(), new InterstitialLoadCallback())`. Otherwise it logs "Interstitial Already Loaded." Those names hide what is really happening: a static `InterstitialAd.load` with an `AdRequest` built through its `Builder`. I will switch the field, the getter, the setter and the load call to `InterstitialAd` and `AdRequest.Builder().build()`. I will keep the shape of the class and its log lines as they are.

The setter's parameter type changes, so `InterstitialLoadCallback` has to extend `InterstitialAdLoadCallback` at the same time. It overrides `onAdLoaded(InterstitialAd)` to fill the slot and `onAdFailedToLoad(LoadAdError)` to clear it, so a later load can send a new request. Callers such as `PackDetailActivity` read the getter, so they must move to `InterstitialAd` as well, using `setFullScreenContentCallback` and `show`. A test should confirm three things: a second load while an ad is held sends no new request, a failed load leaves the slot null, and a successful load stores the ad.